The activity detail screen has several crash and UI problems. If an image comment is tapped while the image adapter is showing, the screen opens the reply screen for the wrong person or crashes, because the tap indexes the text-comment list. If the share or comment buttons, or the action that needs the activity's publisher, are used before the activity details have loaded, the app crashes. The pull-to-refresh spinner also never stops after a refresh, whether the refresh succeeds or fails. The screen should ignore taps it cannot handle, tolerate missing data, and always end the refresh indicator.

The list's onItemClick builds an intent for MoonZoneCommentActivity and reads mCommentWithoutImageList at position - 2. The offset accounts for the pull-to-refresh header and the extra header view. The existing comment even admits that a tap always indexes the text-comment list, even while the image adapter is shown. So with the image adapter active, a row tap picks the wrong user, or throws if the image list is longer than the text list. currentAdapterType already tracks which adapter is shown, and 1 appears to be the text-comment case. The simplest fix is to return early unless currentAdapterType is 1 and to update the comment to match. Mapping image rows to their own list would be a new feature, and I don't know what a tap on an image comment should do, so I'm only guarding.

Several paths dereference mActiveListItem without checking it. The iv_report share builds a URL from mActiveListItem.Id, iv_comment parses the same Id, and the method near line 378 builds a JSON request that uses mActiveListItem.UserInfo. mActiveListItem is probably filled in asynchronously, so a quick tap before the load finishes causes a NullPointerException. In the click cases I'll break out when mActiveListItem is null. In the JSON method I'll also return when UserInfo is null, and I'll put that check after the existing login redirect so logged-out users are still sent to log in. Doing nothing silently is acceptable, since the data will appear shortly. A toast could be added later.

For the refresh callback, neither onFailure nor the end of the success handler calls mListView.onRefreshComplete(), so the header stays in the refreshing state. I'll call it in both. In the success path I'll place it after the branching on the response, so it runs whichever branch was taken, including the one that sends the handler message. I still need to check whether other callbacks feeding this list, such as the comment loads, also need it.

Tests should confirm three things. A row tap with the image adapter active starts no activity. Tapping share or comment, or triggering the UserInfo-dependent request, while mActiveListItem is null does not crash. After both a failed and a successful refresh, the list is no longer refreshing.